The full-screen festival reminder no longer builds: the day-weather model now exposes its unverified temperature-range text as a function instead of a property. The screen still needs to show today's and tomorrow's temperature ranges next to their weather icons, exactly as before.

After weather data loads, this activity looks up today's and tomorrow's day entries and returns early if either is missing. It then sets each skycon image and fills tvTodayTemp and tvTomorrowTemp by reading tempScopeValueWithoutVerify as a property. The model class now declares this as a function, probably a Kotlin fun whose name starts with get. Kotlin does not turn such a function into a synthetic property, so the property reference no longer resolves.

I could add a val back to the model to keep the old syntax. But the other reminder activities, the warning dialog and the water dialog, are switching to calling getTempScopeValueWithoutVerify() directly. Calling it the same way here keeps usage consistent and leaves a single accessor on the model. The early-return lookups and the icon updates stay as they are. A test should check that both temperature views show the same range strings as before for a given forecast, and stay untouched when either day is absent.